Several names in the canvas and list code say something other than what the code does, and that misleads anyone who reads or calls them. The switch that turns whole-screen repainting on and off is called as if it controlled full-screen mode. The clip method called "intersect" actually grows the clip to cover both rectangles. The indexed list "add" overwrites an element instead of inserting one. I want each of these to read as what it really does, with no change in behaviour, and the app's callers and paint tests updated to match.

`QPMCanvas.setFullScreen` only sets a static that `flushRepaint` checks. When it is false, the clip starts empty and grows over the areas that `paintWidget` reports. When it is true, the whole screen is repainted. It has nothing to do with full-screen mode, so I am naming it `setFullRepaint`, with a backing field `fullRepaint`. `intersectClip` keeps the first rectangle when the clip is empty. Otherwise it combines the two, and its own doc example, (10,10,20,20) with (0,5,10,10) giving (0,5,30,25), is a bounding union, not an intersection. So `unionClip` is the honest name. I am renaming rather than changing the logic, because `paintWidget`'s dirty-region tracking depends on the growing behaviour.

`ArrayList.add(int, Object)` only calls `set`, and its comment admits that the caller does the shifting. In `app`, the two sorted-insert loops append the last element, shift items up one slot with that `add`, then write the new `MediaItem` at `pos + 1`. Anyone expecting insert semantics would read those loops as inserting repeatedly. I am switching the callers to `set` and deleting the overload, so no caller can rely on the misleading signature. The loop bounds stay the same, so the result is identical. Other callers of the removed overload, if there are any, still need a look, because the build breaks wherever they remain.

Besides `app`'s constructor, `showContentMenu` and the overlay-hiding path, `paintWidget` inside `QPMCanvas` and `PaintTest` also need the new names. The paint test should keep pinning down the same behaviour. With full repaint off, the player screen leaves a clip height of 320. Switching full repaint on for a moment covers every magenta pixel.